Running the mod on a dedicated server breaks during init. The main mod class registers the Shrek entity renderer and reaches for the Minecraft client, and a server has neither. Renderer setup should happen only on the client, so a server starts cleanly and registers no renderers.

In the init handler, right after EmxMobs.RegisterMonsters registers EntityShrek, the main class calls RenderingRegistry.registerEntityRenderingHandler with a new RenderShrek. It builds that from Minecraft.func_71410_x().func_175598_ae() and a ModelShrek. That code is client-only and runs no matter which side loads the mod, so a dedicated server touches client classes during init. The mod already has a SidedProxy setup, and ClientProxy.registerRenders already registers block and item renders. The fix is to move the Shrek renderer call into ClientProxy.registerRenders and drop the client imports (Minecraft, RenderingRegistry, ModelShrek, RenderShrek) from the main class. I'd rather use the proxy than add a side check inline, because the proxy is how this project already splits client work from server work.

Entity registration has to stay in common init so both sides know about Shrek. I still need to check that registerRenders on the client proxy gets called at a point where the render manager exists. The test should swap Garvinix.proxy for a plain CommonProxy, clear RenderingRegistry.renderers, run init, and assert nothing was registered. Afterwards it must restore the client proxy and re-register renders so the existing texture test still passes.